The UI panels and editors still put explicit casts on the results of service lookups and focused-bean reads, even though those calls already return the right type. This clutters the code and hides real type mismatches. The redundant casts should go, with behaviour left unchanged.

In this window panel, initServices casts the result of Services.getService(DevolucaoCompraItemServices.class) to DevolucaoCompraItemServices. okClicked casts beanTable.getFocusModel().getFocusedBean() to NotasFiscaisProdutoDevolucaoCompraDTO. I believe getService is generic on the Class argument and the bean table's focus model is typed by its bean, so both casts are redundant. I'm dropping them and keeping the assignments as they are. I could instead leave a cast in place and suppress the warning, but that hides the compiler check this cleanup is meant to bring back. The @SuppressWarnings on initServices probably no longer does anything here. That still needs a check before I remove it.

The same cleanup covers the sibling editors, listings and panels, including the LoginServices lookups and the facade findDTOByID and findEntityByID calls. Behaviour must stay exactly the same. The null check on the focused bean and the warning path in okClicked are untouched. A test only has to confirm that everything compiles and that okClicked still handles a missing focused row the same way.